The home screen code checks input source control types against bare numbers like 3, 4, 5 and 6 to mean "tuner". Readers cannot tell what each number stands for, and the same literals recur across several screens, so a mistake is easy. These checks should read by meaning while behaving exactly as they do now.

In HomeScreenBottomSub, the loop over mSetupRenderer.getInputSourceList(1) sets hasTunerControlTemp when an InputSourceShortcutInfo's control type is 3, 4, 5 or 6. The same four values mean "tuner" in HomeScreenBottom, HomeScreen and HomeViewFlipper. Elsewhere, 0, 1, 2, 8, 9 and 10 stand for none, CD, BD, dock, net/USB and content player, and only the surrounding code (shortcut subclass checks and layout types) ties any of them to a name. I want every one of these comparisons to refer to named constants on ShortcutInfo, which the input source shortcut types probably share. That way each tuner variant (plain, XM, HD Radio, Sirius) reads by name. A local tuner set or helper in each class would keep the duplication, so I'm choosing shared constants.

This file only needs the ShortcutInfo import and the four names swapped into the condition. The values have to stay exactly 3 through 6, and each name must match its current number. Otherwise the tuner button and layout choices shift without anyone noticing. Those constants still need to exist on ShortcutInfo as compile-time ints, because the switch statements in other classes use them as case labels. A test should confirm that each constant equals its old literal and that a source of type 3–6 still marks the tuner as present.